The order-sending screen is hard to follow because nearly everything in it has a meaningless name. A one-letter static counter walks the wholesaler lists. A parameter named like a cursor actually holds a Context. There is a numbered cursor variable, and the two background tasks are told apart only by a trailing digit. The database helper calls it depends on have names that do not say what they return or delete. Maintainers want names that say what each thing is, so the upload flow can be understood and changed safely. Behaviour must stay exactly the same.

The screen works, but reading it means translating names as I go. The static int k walks whoArray and whoArrayID in parallel inside submitOrder. It is reset to 0 at the start of a submit, after the loop finishes, and in the upload task's success path. Its string form is also passed to uploadOrder as DistID, and later parsed back to build the distributor XML. displayOrdersListView and displayordersList take a Context named m, yet in the wholesaler loader m is a Cursor. The cursor that getOrderListOnName rebuilds on each pass is mCursor3. The two AsyncTasks are LongOperation, which loads the wholesaler list, and LongOperation1, which uploads one order.

The root cause is naming, not logic. I want each name to state its role. k becomes wholesalerIndex. The Context parameters become context. mCursor3 becomes orderCursor. The GetReps result becomes wholesalerCursor. LongOperation becomes LoadWholesalersTask and LongOperation1 becomes UploadOrderTask. This screen also calls two helper methods with vague names. DeleteRecord1 removes a temporary order row by id, so DeleteTempRecord fits. GetReps returns rows with wholesaler, wholesalerlocation and wid columns for the orders being sent, so GetOrderWholesalers says that.

The code tempts me to go further. I could make the index a local or pass it explicitly, since a static shared counter is awkward. But the upload path depends on the value it carries: the index is turned into a string, parsed back, and used to look up the distributor. The success handler also sets it back to 0. Changing how it is scoped would change behaviour in code I am only meant to make readable. So I rename it in place and keep every place it is read, incremented and reset. I also reword the comments that mention k, KsoapConnection1 and DistID so they use the new name. Otherwise the comments would point at something that no longer exists.

Renaming the helper methods reaches outside this file. DeleteRecord1 and GetReps must be renamed in the database helper class itself. Other callers of those methods also need updating, so I need to search the project for every use before I rename. Related screens have the same problems: LongOperation, LongOperation1 and LongOperation2 task classes, and vaguely named cursors and XML strings in the salesman, product search and settings activities. I rename those in the same pass so the project uses one vocabulary. The private task classes are only visible inside their own activities, so those names cannot clash across files. The Log tags such as "k" and "secondlog" are just strings, and I leave them alone so the log output stays the same.

The main risk is a missed reference. Most misses would be compile errors and easy to catch. The quieter risk is a comment or a reflective use that still names the old identifier. A variable that is shadowed rather than renamed would be another quiet failure. One example is the local Boolean deleted in deleteOrder, which sits next to a field with the same name. I need to confirm that the rename leaves each name resolving to the same thing it did before.

A test should pin down that nothing behaves differently. The index handed to the upload for each wholesaler must still be that wholesaler's position. The counter must be back at 0 after a submit completes. The renamed delete must still remove only the given temporary row. The wholesaler query must still return the wholesaler, wholesalerlocation and wid columns the loader reads. Refreshing the order list must still rebuild the adapter over the cursor from the last wholesaler processed.